The list fragments drive SmartRefreshLayout through single-letter calls such as a(), i(false), d() and b(). Nobody can tell from reading them what they do, which makes refresh and load-more behaviour hard to review or change. They should use the library's readable named methods, with identical behaviour.

In InspectWaitAuditAdminFragment, onResume calls smartRefreshLayout.a() so the list refreshes after returning from the detail or evaluate screens. setupRefresh calls i(false) and then two a(...) overloads, one taking WaitAuditRefreshListener and one taking WaitAuditLoadMoreListener. finishLoading calls d() and then b(). The overloaded a() is the worst case, because one name covers auto-refresh, the refresh listener and the load-more listener, told apart only by argument type. I map each call to the SmartRefreshLayout API that these call sites imply. a() becomes autoRefresh(), i(false) becomes setEnableAutoLoadMore(false), the two listener overloads become setOnRefreshListener and setOnLoadMoreListener, d() becomes finishLoadMore() and b() becomes finishRefresh(). The listener classes and their order stay the same.

The same pattern appears in InstallWaitAuditServiceFragment, RepairWaitAuditAdminFragment, InstallWaitEvaluateServiceFragment, InstallGatewayInfoFragment, MaintenanceWaitEvaluateServiceFragment, ProjectInfoForGatewayListFragment and ProjectUninstallListFragment. Those get the same mapping, and probably other fragments do as well, so I should search for any remaining short calls. The renaming should not change behaviour. A useful check is that resuming still triggers a refresh and that the loading indicators still stop after data arrives.